When a Coordinate has no latitude or longitude value, asking for its map position crashes instead of behaving like an unparsable value. A missing coordinate should yield no position, so that the marker is skipped and clustering and the map keep working.

Today getPosition in Coordinate parses the latitude and longitude strings into doubles and builds a LatLng. Only NumberFormatException is caught, so non-numeric text already leaves latLng null. A missing value is different: if a field is null, the parse probably throws a NullPointerException (Double.parseDouble does this on null), and that escapes the method and crashes whatever asked for the cluster item's position. The simplest fix is to treat a missing value like an unparsable one by catching NullPointerException in the same multi-catch and keeping the null-return contract. I also update both comments to say "missing or not parsable". An explicit null check before parsing would work too. I keep the catch because it handles either field with no extra branches.

Edge cases are latitude null, longitude null, both null, and empty or whitespace strings, which already throw NumberFormatException. Callers already have to handle a null position, but it is worth checking that every caller really does. A unit test should confirm that each null combination returns null without throwing, and that valid strings still produce the expected LatLng.